The little-endian input stream wrapper uses opaque parameter and local names: `i` in `mark`, `l` in `skip`, `ck` in `skipBytes`. This makes the code harder to read against the standard `InputStream` contract. Rename them to meaningful names without changing behavior.

The class delegates `mark`, `skip` and `reset` straight to the wrapped `input`. `skipBytes` loops, calling `input.skip(n - skipped)`, and stops early when a call returns 0 or less, so it can return fewer than `n`. The only problem is readability. The names `i`, `l` and `ck` say nothing. The `InputStream` contract names these parameters `readlimit` and `n`, so I'll use those. I'll call the per-iteration amount in `skipBytes` `step`, because it is how far one `skip` call advanced.

This is purely a rename. The delegation, the cast to int, the `<= 0` break and the accumulation into `skipped` all stay identical. Parameter names don't affect overriding or callers in Java, so nothing else needs updating here. The same cleanup is going into `Logger`, `JsAlertListener` and `FeedBackView`. Existing tests of `skipBytes`, if any exist, should still pass. A useful one would pin down the early return when the underlying skip yields 0.